Tapping a "browser" or "choose_level" push notification opens the target screen, but the notification's id is lost on the way, so the screen falls back to a default instead of the item the push referred to. Notification taps should open the intended item.

In the GCM receiver, the "browser" and "choose_level" branches each build an Intent and copy arg1 into the "id" extra as a String. The receiving screens probably read that extra with getIntExtra, as ViewContent now does for "lesson_id". A String extra read that way comes back as the default value rather than the id, so BrowserActivity and ChooseLevel get the wrong item. Nothing crashes; it only shows the wrong content. I'll parse arg1 with Integer.parseInt before putting it on both intents. I won't change the readers to getStringExtra, because the rest of the app is moving toward passing ids as ints, as ChooseLesson now does with lessons.get(position).getId().

Edge case: if arg1 is empty or not a number, parseInt throws inside onMessageReceived, and the notification is never shown. The push payloads still need a look to confirm arg1 is always numeric for these two types. I should also check BrowserActivity and ChooseLevel, to be sure they read "id" as an int. A test should send a push with arg1 "5" and check that the intent's getIntExtra("id", 0) returns 5 for both types.